Panels that implement ICommonGraphGestureCallback override methods under inconsistent names, such as getGraphRect, onGesturePoint, onGesture, onTouchPoint, getDrawData and getGestureData. Each panel should use the one agreed set of names, so the overrides compile against the interface and read the same across graph panels.

In HsTodayFundTrendsPanel, touchView is given an anonymous ICommonGraphGestureCallback in two places. The second sits inside the null check on touchView. Both override getGraphRect, which returns trendsView.getGestureRect(), and onGesturePoint(float, float), which does nothing. Other panels implementing the same interface give the same roles different names. The click handler appears as onGesture, onTouchPoint, onTouchPosition, onGestureMove or onGestureIndexChanged. The data getter appears as getGestureData or getDrawData. Since every @Override has to match the interface, the names should come from the interface and not from each panel.

Here I rename getGraphRect to getGestureRect, which also matches the trendsView accessor it delegates to. I rename onGesturePoint to onGestureClick, as the other panels are doing. The bodies stay the same, so behaviour should not change. I still need to check that the interface declares exactly these names, because the remaining overrides in this file are outside the lines I am editing. The real test is that the project compiles. A quick touch on the panel will confirm the gesture rect is still resolved.